The profile screen misbehaves once its view or the fragment is recreated. If the fragment sits in the back stack with its view torn down and the system saves its state, saving can crash. After returning to the screen, the stats observer can pile up or update a view that is no longer there. After a rotation or process restore, the screen can act on the wrong tab pages. Reselecting the profile tab only reloads user data. It should also expand the header and scroll the visible page back to the top, as users expect from other tabs.

Today `onSaveInstanceState` reads `binding.viewPager.currentItem` without any check. When the fragment is in the back stack after `onDestroyView`, the binding is probably cleared, so the non-null accessor throws. I'll guard with `_binding?.let`. If there is no view, no tab index is written, and restore then falls back to the grid tab (0), as the comment already says. The stats observer is registered with `this` as owner. Each new view adds another observer that lives as long as the fragment and can touch stale views. Switching to `viewLifecycleOwner` ties it to the view. The other observers near it probably deserve the same look.

The deeper problem is the pager adapter's `init`. It scans `manager.fragments` and assigns every `UserProfileFragment` it finds to `publicFeedFragment`, and the last match wins. The subscriber feed is also a `UserProfileFragment`, so after recreation the public feed field can end up pointing at the subscriber page. `mediaFragment` and `pinnedFragment` are never re-adopted at all. Because `getItem` caches pages in those fields, a later call would build a fresh, detached fragment instead of returning the one actually shown. Adopting by type can't tell the two feeds apart, so I'll override `instantiateItem` instead. The base call returns either the restored fragment or a new one from `getItem`, and I assign it by position: 0 is the public feed, 1 media, 2 pinned, and anything else the subscriber feed. Safe casts keep a mismatch from crashing.

With the fields now trustworthy, `scrollToTop` can expand `appBarLayout` and, when the current page's fragment is `ScrollableTop`, forward the scroll to it, then reload as before. Tests should cover three things. First, rotating and then scrolling to top on each tab moves the visible list, not a detached copy. Second, saving state with the view destroyed doesn't crash. Third, stats updates fire once after returning from the back stack.